The scheduled task class exposes its real execution entry point under the unclear name `run2`. The pool's own drain loop and the wrapper it passes to the executor both call it. Anyone holding a task who calls the ordinary `run()` does not reach that path. The entry point should be the standard `run()`, so the task behaves like any other runnable future. The cancellation, rescheduling and state-transition behaviour must stay exactly as it is today.

Today `ScheduledTask.run2()` does the real work. Under the lock it returns early if the state is CANCELLED. It then releases the lock around `submit`, because the executor may run the callable and reschedule it on the same thread. The pool reaches it from two places: the bucket-drain loop (`task.run2()` on each polled task) and `TaskWrapper.run()`. Comments in the completion path and in `cancel` also describe the future being recorded or cancelled "by run2". The name suggests a second run method, and since the task is probably a runnable future, `run()` probably has to exist already. Either the real logic is hidden behind it, or there are two entry points with different meanings. That needs a look before renaming, so that I merge into one method instead of clashing with an existing one.

The fix is a plain rename of `run2` to `run`. I update both call sites and the two comments so they still describe the PENDING handoff correctly. I am not adding a new method that delegates, because that keeps two names for one path. `TaskWrapper` could arguably go away now, but I keep it, changing only its call to `run()`, so the executor still never receives the task object itself. Tests should confirm that a normal scheduled run and a periodic reschedule still work. They should also show that a task cancelled while PENDING still has its future cancelled, and that calling `run()` directly on a cancelled task does nothing.